While the editor screen and the sticker screen load, each shows a spinner that sits frozen at a quarter-filled arc, so it looks stuck instead of busy. It should spin continuously. The sticker screen's download check should also compile and behave correctly when its loaded state is nullable.

In both `EditorBodyLambda` and `StickerBodyLambda`, the loading branch calls `CircularProgressIndicator(progress = { 0.25f })`. That is the determinate form of the Material3 indicator, so the arc is drawn at a fixed 25% and never animates. Nothing ever updates that value, and we have no real progress to report while `state.isLoading` is true or `pack` is null. The right choice is the indeterminate overload with no progress argument. Wiring a real progress value in would need a source we don't have.

In `StickerBodyLambda`, the non-loading branch reads `loaded.model.downloads` directly. `loaded` is probably nullable there, and the compiler won't smart-cast it. I'll assert it with `loaded!!` on first use. The later `loaded.model.isDownloaded(pack.folder)` in the same condition then smart-casts. This assumes `loaded` is always set once `pack` is non-null, which I still need to confirm. A UI test should check that the indeterminate indicator shows while loading and that the downloaded text appears once `pack` resolves.